The error and notice text items in TrafficMIDlet are still named stringItem, stringItem1, stringItem2, stringItem4 and stringItem5, the numbered defaults a form designer hands out. Nothing in these names tells a reader which form each item belongs to or which message it shows, so it is easy to change the wrong text or get lost in the code. Give each of these five items, and its getter, a name that says what it is: the general connection-failure message, the main-form, opening-hours and description failure messages, and the "no events" notice. Nothing the user sees should change.

Right now the MIDlet keeps five StringItem fields with numbered default names, each built lazily by a public getter of the same kind: getStringItem, getStringItem1, getStringItem2, getStringItem4 and getStringItem5. Each one belongs to a single form. stringItem holds the "Could not connect to web service" text on failureForm. stringItem2 holds the event-loading error on mainFormFailure. stringItem1 holds the opening-hours error on openingHoursFailure. stringItem4 holds the description error on descriptionFailure. stringItem5 holds "There are no events in the database." on noEventsForm. The numbering even skips 3, so it tells the reader nothing.

The real trouble is that a reader has to open each getter to find out which message an item carries. Form getters such as getMainFormFailure pass a call like getStringItem2() into the Item array, and that call says nothing about the form it sits in. I'll name each item after the form it serves: failureItem, mainFormFailureItem, openingHoursFailureItem, descriptionFailureItem and noEventsItem. The getters follow the same pattern, for example getFailureItem and getOpeningHoursFailureItem. That matches how the forms themselves are already named, so each pair reads together.

I could add comments beside the old names instead. But then the real identifiers stay opaque at every call site, and the javadoc, which currently says "Returns an initiliazed instance of stringItem1 component", would still point at the meaningless name. A plain rename fixes both problems. I'll update the javadoc name references in the same pass and leave the existing wording ("initiliazed") as it is. I'm also not touching the other generically named members, such as choiceGroup, the numbered tryAgain commands and getExitCommand2. They're outside this task, and mixing them in would make this change harder to review.

For each item, the field declaration, the null check, the assignment, the return and the one form getter that calls it all need to change together. I also need to search the rest of the class for any other uses of the old fields or getters, for instance a commandAction branch or setText calls that reset a message at runtime. If any exist they must be renamed as well, or the class won't compile. The getters are public, so I should check whether anything outside this class calls them. I expect nothing does, because these look like designer-generated accessors, but that needs a look. If this is maintained through a visual designer, its design metadata probably also refers to the components by name and may need the matching rename, or the designer could regenerate the old names.

Edge cases are few. The lazy-initialisation behaviour stays exactly the same: each getter still builds its item once, on first call, with the same label and the same text. failureForm still uses the "Error" label, and the other four still use an empty label. The order of items inside each form is unchanged, since each form holds only its single item.

Testing is mostly about compiling and checking that behaviour didn't shift. A check should confirm that each failure form and the no-events form show exactly the text they showed before, with the same label, and that calling a getter twice returns the same instance. Running through each error path once in the emulator (web service unreachable, opening hours, description, main event, and an empty event list) would confirm that every form still has its message wired up correctly.